The comment screen identifies goods, service and shipping comments by bare numbers (0, 2 and 3) wherever it builds or checks them. That makes the code hard to read and easy to break if the type codes ever change. The screen should refer to comment types by the names the comment model uses for them, with no change to what it submits or validates.

Right now the activity hard-codes comment types in several places. The goods-validation loop rejects any item whose getType() is not 0, or which has empty content or a zero rating. buildComment(type) picks mService Rating's value when the type is 2 and mShippingRating's value when it is 3. The submit path calls buildComment(2) for the service comment and buildComment(3) for the shipping comment, checks each with checkComment, and shows the matching prompt toast if the check fails. Nothing is wrong with the behaviour. The problem is that a reader must already know what 0, 2 and 3 mean, and nothing ties them to the comment model.

I'll switch each literal to the named type on CommentItem: TYPE_GOODS, TYPE_SERVICE and TYPE_SHIPPING. I won't add a second set of constants local to this activity, because the types belong to the model and should be named in one place. Those constants probably already exist. I still need to confirm they hold exactly 0, 2 and 3, or the goods check and the rating selection will quietly change. A test should confirm three things: service and shipping comments still take their ratings from the right bar, goods items of any other type fail validation, and the submitted type values are the same as before.